The PrinterAdapter contract claims values are always present when they often are not. Adapters are forced to invent an error when nothing has failed, and they cannot legally receive a missing config or discovery listener. The contract should admit "no error", a null config and a null listener. This keeps adapters honest and lets callers tell "no error" apart from a real one.

Today PrinterAdapter declares getLastError() returning a non-null PrinterError, and initialize and startDiscovery take a non-null config and listener. An adapter that has seen no failure still has to produce some PrinterError value, which a caller cannot tell apart from a real fault. Callers may also have no config or listener to pass. Making config and listener nullable matches how connect's target is already documented as possibly null. I am turning the error into a nullable property, lastError, rather than keeping a getter that returns something nullable. That reads naturally from Kotlin and states plainly that null means no error, and I am updating the interface doc to say so.

PrinterSDK.getLastError has to change with this. It becomes PrinterError? and falls back to adapter.lastError. Its precedence rule is unchanged: an error recorded by connect wins until a later successful connect clears it. Every adapter implementation has to switch to overriding the property and accept the nullable parameters. Any caller that assumed a non-null error probably needs a look. Tests should pin down three things. getLastError returns null when neither PrinterSDK nor the adapter holds an error. The connect-recorded error still takes precedence over the adapter's. Passing null config or listener to an adapter does not throw.